CompositeTask's fields carry meaningless positional names (first, second, third, fifth), which makes it hard to tell what each slot holds. Callers should refer to the lock, dialog target, progress helper and controls holder by names that say what they are.

In this branch of MultiCallback, the code takes the semaphore stored in compositeTask3.fifth and acquires it. Under that lock it stores the controller into first, the MediaInfo into second and the DialogControls loader into third, then releases the lock and forwards the result to ForwardingCallback. Positional names hide what these slots are. TransferReceiver reads the same kind of object as a lock, a dialog and a host, so CompositeTask is getting meaningful field names: guard, target, helper and holder. Here I only need to switch to the new names. The lock and release order stays the same, and so does the onResult call.

I will not rename just this one caller. Every user of CompositeTask has to move at the same time, or the build breaks. TransferReceiver already reads guard, target and holder, and other callers probably still need a look. A test should check two things. First, after this callback runs, target, helper and holder hold the controller, media info and controls that were passed in. Second, those writes happen while guard is held.